The JWT decoding helper lives in a loosely named `decoder` package and is called as a free function that returns claims directly. JWT decoding should sit in a properly namespaced module with an API that yields a decoded token, so callers can reach more than just the claims. The JWT repository's behaviour should not change.

Today `JwtRepositoryImpl` streams the cached token from the store. It filters out loading states, unwraps the data value, and maps any non-null raw token through `decodeJwt(token, json)`, imported from the top-level `decoder` package. That function appears to hand back the claims object directly. The decoding code is being moved into the `app.jwt` package, where `decodeJwt` becomes an extension on the raw token string. It probably returns a nullable decoded-token wrapper whose claims are one property among others. So this repository needs a new import and a call of the form `rawToken.decodeJwt(json = json)?.claims`, which keeps the emitted type the same as before.

The safe call matters. If decoding fails and yields null, the flow should emit null just as it does for a missing token, not throw. The old helper's failure behaviour still needs a look so that this stays unchanged. Other callers of the old `decoder.decodeJwt` probably need the same update. A test should pin down three cases. A valid cached token maps to its claims. An absent token maps to null. A malformed token also maps to null.